Several screens turn blank text into a fallback and mask email addresses through helpers with unclear names in a kotlinx.coroutines.internal package. I want these behaviors in the shared formatting utilities, under clear names and documented, so callers read plainly and are easier to maintain.

FormatUtils currently offers phone formatting that falls back to the raw input, but nothing for the two jobs callers hand to b_2.a and b_2.h. The error-dialog paths need a null result for null or blank text so that ?: can substitute the unknown-error string, or so the value can be left out of the bundle. The verification screens need an email shown with its local part hidden. I'm adding nullIfBlank and maskEmail as static methods next to formatPhone, not as Kotlin extensions, so the Java callers can use them too. nullIfBlank treats whitespace-only text as blank but returns the original string untrimmed.

maskEmail keeps the first character and everything from the '@' onward, so the length stays the same. A null input gives null. With no '@', everything after the first character is starred. A single-character local part is unchanged. An '@' at index 0 falls into the no-'@' branch, because the check is at > 0. Tests should pin all of these down, along with blank versus whitespace input to nullIfBlank. The call sites need their imports switched. BundleBuilder moves to androidx bundleOf, and b_2.i moves to formatPhone. formatCurrency for the amount rows still needs a look.